The dine-in beverages menu fragment keeps its shared state in fields with meaningless names: O, Y6, db1 and R0. Every row-click listener that opens the quantity/bill pane reads and writes these fields, so anyone reading or reviewing that code has to work out each time which field is the popup dialog, which is the currency text, which is the sales database and which is the current table number. Please give these four fields descriptive names, used consistently by the fragment and all its listeners, so the code is readable. Behaviour must not change.

Today the click handler for a bill row builds a Dialog from quantity_bill_pane and stores it on the fragment field O. It then looks up every view in the pane through O: inn, inn1, disc_spinner, disc_variable, disc_price, add_note, lineq, displayquantity, price, the buttons and item_dyn_price. It sets both inn and inn1 to Y6, which is probably the currency symbol shown next to the amounts. It queries db1 with "SELECT * FROM Table" plus R0, so R0 is the current table number and db1 is the sales database. The same pattern appears in the sibling listeners $53, $110 and $124, and probably in others.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reviewer checking the child-price sum query, or the note that l0, m0, n0 and o0 keep stale values when no row matches, first has to decode O, Y6, db1 and R0. The existing comments even have to name R0 just to explain how the table name is built.

I could add local variables in each onClick, such as a dialog local and a currency local, and leave the fields alone. That would make one method easier to read but leave every other listener and the fragment itself just as opaque, and it adds a second name for the same thing. Renaming the fields on the fragment to popupDialog, currencySymbol, salesDb and tableNumber fixes this once, at the source. The cost is that every class that touches those fields has to change at the same time, or the build breaks. That includes this listener, the $53, $110 and $124 listeners, the nested listeners such as $127$1 to $127$8 and DineItemConfirmClickListener if they reach the fields, and the fragment's own declarations and assignments. I still need to search the whole project for each old name before I start.

I am keeping the scope to those four fields. Other names here, such as E1, Z1, P, l0, m0, n0, o0 and o7, are just as unclear. Folding them in would widen the change and make it harder to check that it is a pure rename. Comments that mention the old names need updating too. The comment about building the table name by concatenation should refer to tableNumber. The comment in $53 explaining why the dialog is kept on a fragment field should refer to popupDialog. A comment that names a field that no longer exists is worse than none.

Edge cases are mostly about not changing behaviour by accident. Neither query's SQL text may change: the table name is still concatenated from the table-number field, and itemname, _id, parent and parentid are still bound as parameters. The order of calls around show() has to stay the same, because this listener attaches the item_dyn_price listener after show() while $110 calls show() before its lookups. Replacing the field names one for one keeps all of that intact. I also need to make sure no local variable or inner-class field already uses one of the new names, where it could silently shadow the fragment field.

To test this, the project must compile with no remaining references to O, Y6, db1 or R0 on the fragment. Beyond that, a test should open the quantity pane from a bill row and check three things. The dialog is shown. Both inn and inn1 show the configured currency text. The base price shows quantity times item price plus child prices to two decimals, for example 2 times 65 giving "130.00", read from the table for the current table number. The same checks on the $53, $110 and $124 paths would confirm those listeners were renamed consistently.